When editing a comic, clearing the series field and pressing Save from the menu is refused: the activity stays open and nothing is stored. That rule is not checked for the other way changes get saved. If the user taps the toolbar's up button and picks "Save Changes" in the unsaved-changes dialog, the empty-series check needs to hold as well. The comic must not be stored with a blank series, and the editor must stay open. Please add test coverage for this leave-and-save route.

The existing test for this rule clears `seriesEdit`, changes `titleEdit` to "Changed", and taps the `edit_menu_save` menu item. It then asserts that the activity is not finishing and that the reloaded comic still has the title "The Cult". That only covers the explicit save action. Leaving the editor with unsaved changes goes through a different route. The toolbar's up button brings up a `ThreeButtonDialogFragment` under the tag "FRAGMENT_TAG_UNSAVED", and its positive button saves. Nothing currently shows that this route applies the same validation. If it skipped the validation, the comic could be stored with an empty series.

I want a second test that mirrors the first one exactly, so the two routes are compared under the same setup: a comic "Batman" / "12" / "The Cult", opened via `editFromMain`. To reach the up button I look up the `R.id.toolbar` Toolbar and find the `ImageButton` whose content description matches `getNavigationContentDescription()`. I do that rather than calling a back-press method, because it exercises the real navigation path a user takes. Then I find the dialog fragment by its tag, assert that it exists, and tap `BUTTON_POSITIVE` on its `AlertDialog`.

The assertions stay the same as in the menu-save test. The activity must not finish, and the stored title must remain "The Cult". That also shows the changed title is not half-saved. I need the imports for `AlertDialog`, `DialogInterface`, `ImageButton` and `ThreeButtonDialogFragment`. If the production save-on-leave path does not validate, this test will fail and point to it. That part of the code still needs a look.